The editor-action handlers for search and send fields compare the action id against bare integers (3 and 4). A reader can't tell which IME action each check expects. The checks should read as the named search and send actions, and behaviour should stay exactly as it is now.

In the data-binding adapter, the listener passed to setOnEditorActionListener fires search() only when actionId equals 3. The handlerEditTextSearch extension does the same check, and handlerEditTextSend checks for 4. Those are the integer values of the platform's IME_ACTION_SEARCH and IME_ACTION_SEND. Nothing is wrong at runtime. The problem is readability: a bare 3 or 4 says nothing, and someone editing it could easily pick the wrong action.

I'll use the EditorInfo constants and import android.view.inputmethod.EditorInfo in both files. I don't want to introduce our own constants, because the platform already names these values and duplicating them would only add another thing to keep in sync. Keyboard hiding, the callback call, and the unconsumed return value all stay as they are. A test should check that the search action fires the callback and that a different action id doesn't. The send handler should get the same test against its own action.